The air-drop widget talks to the animated SVGA view, the dialog and layout helpers through methods whose names say nothing, such as `sM7`, `OD44` and `lR23`. Readers cannot tell which call loads an animation, which stops one and which frees resources, and that makes the detach-and-replay logic around the big icon hard to reason about. The same naming problem runs through other screens that share these components. I want the widget to use clear, self-describing calls, with identical behaviour, so the code can be reviewed and maintained without guessing.

Right now `AirDropView` drives its animated icons through three unclear methods. `sM7()` runs on `bigIconView`, both in the `customerCallback` when status is -1 and in the teardown path. It runs just before the view is removed from its parent `ViewGroup`. `OD44(url, callback)` starts an SVGA load, for the big level icon and for the detonate icon. `lR23(true)` runs on `iconView` before the level icon is loaded and when the tag is 2. From how each call is used, these are release, load-from-URL and stop. `GiftView` already calls `stopAnimation(true)` on an `SVGAImageView` in its cleanup path, which supports reading `lR23(true)` as a stop.

The root need is readability. The shared view and data-source APIs are getting descriptive names: `release`, `loadSvgaUrl`, `stopAnimation`, and `clear` in `GiftView`. Every caller has to switch over or it won't compile. I'm renaming at the call sites rather than wrapping the old names in local helpers inside `AirDropView`. Helpers would leave the confusing names live elsewhere and give each screen its own vocabulary. The release call must still come before detaching from the parent, and the detach must still follow, so the next play re-adds the view. I keep that order exactly.

Several neighbouring call sites have to move with the same API pass. `AirDropDialog` now exposes its gift listener as a Kotlin property, so the `setSendGiftListener(...)` call becomes an assignment to `sendGiftListener`. The anonymous `SendGiftListener` still forwards `onSendGift` to `listener?.onDialogDismissed()`. Its superclass is now called with gravity passed explicitly as `Gravity.CENTER` and full-size -1/-1 dimensions. Nothing in `AirDropView` depends on that directly, but it's worth a look when testing that the dialog still shows correctly.

Some lookups are now treated as nullable. These are the three views found in `init` and the `atv_airdrop` progress bar. I assert them with `!!` instead of adding null branches. A missing id in our own layout is a programming error, and failing loudly is better than silently skipping a bar update. `DisplayHelper.dp2px` now takes a float, so I pass `1f` for the minimum width. For the normal case I pass the value truncated to an int and then converted to float. That keeps the width at a whole number of dp, as it is today, instead of letting fractional dp values through.

Edge cases I keep intact:
- When `progress_bar / 1.73` truncates to zero, the bar still gets 1dp and never collapses.
- The detonate path loads the SVGA only when `detonate_svga_url` is non-empty and contains ".svga". Otherwise it falls through to stopping the icon and loading the level icon.
- The tag check only stops and resets to 0 when the tag equals 2.
- `bigIconView` is looped once via `setLoops(1)` before the load call, and that stays.

The other renamed call sites outside this widget, such as `DynamicAdapter` and `GiftView`, need the same treatment, and any I haven't touched still need a look before this builds.

Tests should pin down the following:
- A -1 status from the big icon's callback releases the view and removes it from its parent.
- Teardown does the same and nulls the listener.
- A ".svga" detonate URL triggers a load with a `DetonateCallback`, while a non-SVGA or empty URL stops the icon and loads the level icon.
- The progress bar width is 1dp for a zero result and the truncated dp value otherwise.
- Showing the dialog with a valid scene and airdrop id wires the gift listener so that sending a gift reports dialog dismissal.